The nested class in TrimAudioActivity that receives the interstitial ad's load result is named AdContext. That name hides its role, because it is a load callback and not a context. It should get a name that says what it does, with the trim ad flow behaving exactly as before.

Right now TrimAudioActivity declares a public static nested class, AdContext, that extends InterstitialAdLoadCallback and holds a final reference to the activity. loadInterstitialAd passes a new instance of it to InterstitialAd.load. The name implies an Android Context or some ad state holder, which is misleading next to real Context usages like hostActivity. Renaming it to AdLoadCallback matches its superclass and makes the load path easier to read. I'm keeping the class nested and public, because TrimAdCallback in another file imports it as TrimAudioActivity's static nested class and reaches the screen through its activity field.

The rename has to reach that import and also TrimAdCallback's field and constructor parameter types. I'll leave the field name adContext alone to keep this change small. It probably still needs a look elsewhere for other references to the old name. Nothing changes in behavior, so a successful compile plus a quick check that the interstitial still loads and shows on the trim screen is enough.